Injecting a Bundle into a field declared as a specific Parcelable array type, such as a User[] field, fails today. The bundle returns a plain Parcelable[], which cannot be assigned to the narrower field type, so injection breaks. Such fields should receive a correctly typed array. Separately, the router's singleton instance should be published reliably across threads.

In the field-injection code, any field whose class passes Parcelable[].class.isAssignableFrom(cls) gets bundle.getParcelableArray(key) assigned directly. That value is usually a Parcelable[] at runtime, not the field's concrete array type. Reflective Field.set then throws IllegalArgumentException for a field declared as, say, Foo[]. Casting cannot fix this because a cast does not change an array's runtime component type. I will build a new array of cls.getComponentType() with java.lang.reflect.Array.newInstance and fill it with System.arraycopy, which checks each element's type. A null array from the bundle has to stay null rather than be wrapped. An empty array simply produces an empty typed array. If an element is not of the component type, arraycopy throws ArrayStoreException, which the surrounding handling probably needs a look to confirm it is covered. A field declared exactly as Parcelable[] still works, because the copy just has component type Parcelable.

I will also mark the static instance field volatile. That is the usual requirement for a double-checked singleton, though I still need to look at how instance is created. Tests should cover a custom Parcelable array field receiving a typed array with the same elements, a missing key yielding null, and a plain Parcelable[] field still working.